The SIM activation barcode scan presenter imports common library types under short, meaningless aliases. RxJava's Single, Observable and CompositeDisposable appear as bd6, sc6 and jd6, and RxPermissions and Permission appear as lt5 and kt5. Anyone reading the constructor, the permission handling or the return types of the API helper methods has to go back to the import block to learn what each type is. Several other files use the same aliases. This presenter should use the real type names so it reads clearly, and its behaviour should stay exactly as it is.

The presenter takes an lt5 in its constructor, which is actually RxPermissions. It keeps a jd6, which is CompositeDisposable, lazily created for subscriptions. In requestCameraPermission it builds a kt5("", false) inside onErrorReturn, so any error from requestEach becomes a denied Permission, and handlePermissionResult accepts that kt5. The two builder methods return sc6 and bd6, which are Observable and Single. Each alias is an import-as of a well-known type, and none of these short names collides with another type in this file. The aliases give nothing in return for the loss of readability.

The fix is to import each class under its own name and update every use. That covers the constructor parameter type, the subscriptions field and its initializer, the Permission built in onErrorReturn, the handlePermissionResult parameter, and the two return types. I considered keeping aliases but giving them descriptive names, as ApiObservable and ApiSingle in the API interface do. That still hides the library type and adds indirection for no gain, so plain imports are better. The same cleanup is going on in the API interface, GetProfileViewModel and WithHoldingTaxPreviewFragment, and it likely has to reach other files with these aliases too. The thing to watch is a file that imports both rx.Observable and io.reactivex.Observable. There an alias really does resolve a clash, and it needs a deliberate choice instead of a blind rename.

Nothing at runtime changes; this is purely a naming change. The main check is that the module compiles and that DI bindings for RxPermissions still match the constructor type. An existing presenter test, if there is one, should keep passing. It should pin down that an error from requestEach still produces the denied path and that a granted Permission still leads to the granted branch.